Several screens in the app carry throwaway local variables that add nothing. Examples are an intent held in a local only to read two extras, a final copy of a parameter kept just so an anonymous listener can use it, and a boxed Integer counter that is parsed, bumped and converted back to a string over three lines. Unused leftovers of the same kind turn up elsewhere in the project. This noise makes the code harder to read and draws lint warnings. I want these spots tidied up so they read directly, and the behaviour of every screen must stay exactly as it is.

In this screen the setup code stores getIntent() in a local named camedIntent and then reads "picPath" and "choice" from it. leavePageAlert takes an int destination, copies it into a final destinationFinal, and the "Leave" button's listener compares that copy against 1 and 2. In two places the page-visit counter is read from SharedPreferences under PageNames.singleSaveAddName. Each time it is parsed into a boxed Integer, incremented on a separate line and turned back into a string with String.valueOf. None of these intermediates is used anywhere else, so they are pure noise.

The fixes are small. I can call getIntent() twice. That is fine because it returns the activity's intent, and reading an extra changes nothing, so calling it inline reads the same values. For the dialog I can mark the parameter itself final, which lets the anonymous OnClickListener capture it directly. The copy isn't needed, and the meaning of 1, 2 and other values stays the same. For the counter I can build the string from Integer.parseInt(pageCountStr) + 1 in one expression. That drops the boxing and gives the same arithmetic, and a non-numeric stored value still fails in parseInt just as it does now. I am not changing when the stored count is reset to "0" or when the new value is written. The comment about setPageVisitors running inside the try still holds.

The same patterns appear in other screens, so I am fixing them together. The splash screen has the same counter code. Saving and SubcategoryBasicFilter have the same intent locals. GridSelect's adapter copies position into a final index, and making position final removes that copy. I am also clearing dead locals in SingleShootActivity, HomeScreen and UploadTest. In SingleShootActivity that includes a formatted date nobody uses and bare getter calls whose results are ignored. In HomeScreen it includes imagePath locals that are never read, and in UploadTest an unused boundary string. The now-unused imports go too.

This is a pure refactor, so tests should pin down the current behaviour. The extras read in onCreate should match what the launching intent sent. The Leave button should go back for destination 1, open HomeScreen over a cleared stack for 2, and only close the dialog for anything else. After a visit the stored counter should move from n to n+1, and the branch that resets it to "0" when it is above zero should work as before.